The course progress screen observes its chapter element list with the fragment itself as the lifecycle owner, starting in onCreate. When the view is destroyed and recreated, for example on back navigation, observers pile up or update a binding that no longer exists. The list should refresh only the current view, exactly once per update.

Right now CourseProgressFragment subscribes to mViewModel.getChapterElementList() in onCreate, passing `this` as the LifecycleOwner. The fragment outlives its view. After onDestroyView, that observer stays registered and handleChapterElementList can run against a stale binding or adapter. Each time onCreateView runs again, a new adapter is wired to the recycler view while the old observer keeps feeding the old one. The fix is to register the observer in onCreateView, right after binding.recyclerView gets its layout manager and adapter, using getViewLifecycleOwner(). The subscription then ends with the view, and the adapter exists before any emission arrives. I leave setCourseLastUpdatedMutableLiveData in onCreate, because it only starts the async read and does not touch views.

A recreated view will get the current LiveData value again. That is the behaviour I want: it repopulates the new adapter. A test should detach and reattach the view, then post a chapter list. It should check that only the current adapter is updated, once, and that nothing touches the old binding.